The product persistence class and the user-session helper are being moved and renamed across the app. The store now lives in the `app.sync` package as `ProductRepository`, and the user helper is now `UserUtils`. `ContentPermissions` still refers to the old `sync.ProductStore` and `UserPrefs`, so it no longer lines up with the rest of the codebase and will not compile once the old names are gone. It should use the new names everywhere. Behaviour must stay exactly the same: fetching, caching, deleting products and the logged-out check on a 406 response.

Right now `ContentPermissions` imports `sync.ProductStore` and `com.taldedor.player.utils.UserPrefs`. It creates `ProductStore` instances in several places: to fetch a remote product when `getId()` is 0, before launching LoginActivity, inside the content-key success callback, and in `clearLocalFile` to delete the product. It also calls the static `ProductStore.addToCache` before putting `contentId` and `productId` into intents. In the error path, a 406 status checks `UserPrefs.isLoggedOut()` to decide between `showLoginRequired` and `retryShop`.

The need is a project-wide rename. Other callers such as `DownloadState`, `LoginActivity`, `ShareDialog` and `Comment` are switching to `app.sync.ProductRepository` and `UserUtils` with the same method names: `existsProduct`, `isLoggedOut`, `getUserId`, `getEmail`. This file has to follow or the build breaks once the old classes disappear. I assume `ProductRepository` keeps the same API, namely a no-arg constructor, `fetchRemoteProduct`, `deleteProduct` and a static `addToCache`. That is worth a quick check against the class itself before I rely on it.

I'll do a plain substitution of the imports and every reference, and change nothing else. A compatibility alias that keeps `ProductStore` around would leave two names for one thing, and the other files are moving outright, so an alias buys nothing. I'll keep the local variable name `productStore` even though the type is now `ProductRepository`. Renaming the locals would widen the edit without changing behaviour. The mismatch is cosmetic and can be tidied later.

The tricky spots are the anonymous `ApiCallback` bodies. The static `addToCache(ContentPermissions.this)` inside `onSuccess` must point at the new class as well. I also need to check that no stray `ProductStore` or `UserPrefs` reference is left elsewhere in the file beyond the spots I know about. The order in `clearLocalFile` stays as it is: the repository deletion decides the result, and the file is removed only afterwards. The 406 branch keeps the same condition, only with `UserUtils`. Other files that aren't part of this edit may still import the old names, so a project-wide search is needed.

For tests, the behaviour to pin down is unchanged. `clearLocalFile` should return whatever the repository's `deleteProduct` returns. A product with a non-zero id should be cached and launched with both intent extras without a fetch. A 406 response should route to login when the user is logged out and to `retryShop` otherwise. A successful compile with the old classes removed is the main proof that nothing was missed.